In DataCollectionConfig, the code that reads the data-collection default passes bare integers to Android APIs: 0 for the shared-preferences mode and 128 for the getApplicationInfo flags. A comment explains 128 as GET_META_DATA, but readers still have to decode the numbers. The values should be written as the named framework constants, with no change in behavior, so the code is easier to read and review.

Today the method opens the "com.google.firebase.common.prefs:" preferences file through the device-protected storage context with mode 0. If the "firebase_data_collection_default_enabled" key is missing, it asks the PackageManager for the application info with flag 128. That flag is what fills in metaData. A comment explains it, because without it the manifest flag would be skipped. The numbers work, but they hide their meaning. The same kind of cleanup is happening in nearby code: Toast lengths, Paint flags, thread priority and a char literal in place of 46.

I'll use Context.MODE_PRIVATE (0) and PackageManager.GET_META_DATA (128). Both are the same values, so behavior does not change. I keep the comment's point that metaData would be null without this flag, but drop the part that explains the number, since the constant now says it. I could keep the literals and lean on comments, but the constants explain themselves and can't drift out of sync with the text. Context and PackageManager are already used in this file, so they are probably imported already, but that still needs a look. A test should check that the default is read from preferences when the key is present, and from manifest metadata otherwise.